The onMeasure override in FastRenderContainer names its parameters i and i2. That hides which one is the width spec and which is the height spec, so the max-size clamping is hard to check. Give them descriptive names without changing how measuring behaves.

Right now onMeasure(int i, int i2) only clamps when hasMaxSize is set. If maxHeight is nonzero it runs i2 through limitHeightMeasureSpec, and if maxWidth is nonzero it runs i through limitWidthMeasureSpec. Then it passes both to super.onMeasure in the same order. A zero limit leaves that dimension unconstrained. The logic is fine, but with opaque names a reader has to infer from the limiter calls that i is the width spec and i2 the height spec. A slip there, such as pairing a height limit with the wrong argument, would be easy to miss in review.

I'll rename them to widthMeasureSpec and heightMeasureSpec, matching the View convention, and leave the conditions and call order exactly as they are. I'll keep reassigning the parameters rather than adding locals, so the change stays a pure rename. The same kind of cleanup is happening alongside in other classes, such as listener and target parameters. No behaviour changes, so there is nothing new to test. Existing measure behaviour with zero and nonzero limits should still pass.